The shared helpers and settings are being reorganised into a new data package, and the mapper, the mapping exception and the privacy-mode setting are being renamed along the way. The request helper still points at the old core classes and names, so it will not build against the reorganised code. It needs to use the relocated settings and JSON mapping while behaving exactly as before. JSON conversion failures should still be logged and give null, and in enhanced privacy mode only config update, initialize, custom data and breadcrumb requests should still reach the service.

Today the helper imports AppSettings, JsonMapper and JsonParserException from the core package. toJsonString calls serialize(...).toString(). On JsonParserException it logs under "MOBIHELP" and returns null. getObject calls deserialize, logs failures under "MOBIHELP_WARNING" and also returns null. The send path builds an AppSettings and checks isPrivacyModeEnabled. When that is true, every request other than ConfigUpdateRequest, InitializeRequest, AddCustomDataRequest or AddBreadcrumbRequest is dropped silently. Otherwise it builds an Intent for MobihelpService.

The classes are moving to the data package, and the exception gets a new name. The mapper now offers toJson and fromJson. Its failure type is JsonMappingException. The settings query becomes isEnhancedPrivacyModeEnabled, which matches the name the public config class uses. I could leave thin forwarding aliases in the old core package so this file and other callers need no edits. I would rather update the call sites directly, so there is only one way to reach the settings and the mapper. The same renames are going through DeviceRegistrar (setString/setInt/setBoolean, checkStatus/hasError), so keeping old names here would be inconsistent. Any remaining users of the core package still need a look.

Behaviour must not change. Both conversion methods keep returning null on failure, and the log tags stay the same. Only the message text changes to name the new exception. The privacy filter keeps the same four allowed request types and the same early return. Tests should cover three things. First, with the privacy setting on, the four allowed requests produce an Intent and anything else produces none. Second, with it off, everything is sent. Third, toJsonString followed by getObject round-trips, and malformed input to getObject yields null instead of throwing.